The settings repository still calls endpoint config, feature flags and the settings mapper through Java-style getter, setter and static-object calls. These no longer match the Kotlin-style API those helpers are moving to: plain properties and a mapping function called on the response. Please update the repository to the new style while keeping getSettings behaving exactly as it does now.

Today getSettings does three things. It reads the endpoint config with GetEndpoints.GetAppSettings.getAmplifyApiConfig() and returns a failure with "API config missing" when it is null. On success it passes the feature flags to FeatureToggleLogic.setSettingsFeatureFlags, but only when rawResponse.settings is non-null. Then it converts the response through SettingsMapper.mapToBlModel. Because the config, the flags holder and the mapper are moving to idiomatic Kotlin, I want to read amplifyApiConfig as a property and assign settingsFeatureFlags directly. I also want to call mapToBlModel on the raw response as an extension imported from the settings package. Leaving the old accessor calls in place would tie this class to a Java-flavoured surface that the other repositories are also moving off.

This should be purely a call-site change. The early failure and its message stay, and so does the order in which flags are set before mapping. The null-settings guard on the flags also stays. Other callers of these helpers probably need the same update, and some places may still use the getter form, so I need to check them before assuming the old accessors can go. A test should cover three cases: the "API config missing" failure when the config is null, flags being applied only when settings is present, and the mapped model matching what the old mapper produced.